The admin earmark fragment has three problems. Under the insurance clause, a paid earmark whose weight is below 10 lands in no weight group, yet it still counts toward the registered-earmark total, so the list and the number disagree. The finish button posts to the host's handler even when the host never set one, which crashes outside the expected activity. And the fragment stays subscribed to the event bus after its view is gone. Every earmark should appear in a group, the button should be harmless under other hosts, and the subscription should end with the view.

When insuranceClause is "1", each earmark's weight is taken as an absolute value and sorted into half-open bands starting at 10. Anything under 10 falls through every branch and joins no group. The summary text still shows list.size(), so the user sees a count larger than the rows the adapter displays. The fix I want is to make the first band open at the bottom, just weight < 30. Because of Math.abs the value is never negative, so that band is really [0,30) and the gap closes. The other bands and the final adapter.notifyDataSetChanged() stay the same. The comments beside the bands and beside the count text need updating so they no longer describe earmarks that match no band.

The handler field is assigned only when the host is AdminEarmarkActivity2, and the click listener calls handler.sendEmptyMessage(1) with no check. Under any other host that is a null dereference. I could require the host through an interface cast in onAttach, but that would reject hosts the fragment may legitimately run in. Skipping the send when handler is null, alongside the existing isFastClick guard, is the smallest change, and the field's comment should say the button then does nothing.

The fragment has an @Subscribe method for PhotoChangedEvent, so it is registered with EventBus somewhere, probably in onCreateView, though I still need to check where. I will unregister in onDestroyView to match that. If registration actually happens in onCreate, this should move to onDestroy instead. Tests should cover weights of 0, 5 and -5 landing in the first group, 10 and 29.9 in the same group, the finish button with a null handler, and a recreated view without duplicate delivery.